After a successful checkout, the confirmation screen shows the amount paid, but the estimated delivery line is not covered by any check. The checkout test should confirm that the screen tells customers their order will be delivered before tomorrow's date, shown as dd/MM/yyyy.

The checkout test already confirms that the cart table is empty and that tvAmountPaid reads the amountPaid string, the amount 7800.0 and the currency. Nothing checks tvEstimatedDeliveryDate, though. If that text broke, for example with the wrong format, a missing label or a date off by a day, the test would still pass. I want it pinned down: the will_be_delivered_before string, a newline, then the date one day ahead formatted dd/MM/yyyy.

I build the expected value in the test from System.currentTimeMillis() plus 86400000L, using SimpleDateFormat. I do not hardcode a date. The screen probably does the same arithmetic, but I still need to check how it computes the date. If the test runs right at midnight, the two clocks could land on different days. That risk is small, so I accept it. The test needs imports for SimpleDateFormat and Date.